Family members need a way to set up a senior's phone ahead of time as a gift. They should walk through a wizard covering the address, contacts, emergency details and extras, then see a card with the gift code, its expiry and a QR code. Back from that card must not drop them into the finished wizard, which would invite a duplicate gift.

The navigation entry file already holds small entry composables such as remindersEntry. Entries such as remindersEntry take onBack, the NavHostController and the back stack entry, and map screen callbacks to nav.navigate calls. I am adding a gift wizard entry in the same shape, wired into the graph for GiftRoute. The wizard's onCreated reports a code, expiry, address name and QR payload. Those belong in GiftCardRoute so the card screen can draw itself from the route arguments alone.

The key decision is the back stack. A plain navigate would leave GiftRoute under the card, so Back would reopen a wizard whose gift already exists. I pop up to GiftRoute inclusively while navigating, so the wizard disappears and Back or onDone goes to whatever opened it. If nothing is under the card, onDone falls back to nav.home(). A test should check that after a gift is created, the back stack holds GiftCardRoute and no GiftRoute.